The calendar test screen behaves wrongly in several ways. After a day is picked, the start time keeps whatever seconds and milliseconds the calendar already held, so it is not exactly midnight. The second "get" button has a do-nothing click handler, and since it is the same view as the first get button, pressing it no longer fetches events. The hard-coded test events for creating and editing land in January 1970, because Unix seconds are passed where milliseconds are expected. A failed create is also silently dropped. Start times should be clean midnights, get should work, test dates should be correct, and failures should leave a trace.

In the date picker callback the code sets year, month, day, hour and minute on cal1 and reads getTimeInMillis into dates[0]. The comment there admits that seconds and milliseconds keep their current values. The start therefore carries leftover sub-minute noise, which can matter when it is compared against event times or sent as a query bound. I will also zero Calendar.SECOND and Calendar.MILLISECOND so the start is exactly 00:00:00.000 of the chosen day, and fix the comment to match.

secondGetButton is looked up with R.id.button_get, the same ID as getButton. Assigning it an empty lambda therefore replaces onGetClick on the one real button, and get stops working. Removing the lookup entirely is an option, but keeping the field and pointing it at onGetClick(dates, v) is the smallest fix. It restores the get behaviour and leaves any other uses of the field alone. The comment needs rewording so it says the listener is kept, not replaced.

The create and edit test data build java.util.Date from values such as 1544961600. Those are Unix seconds, so read as milliseconds they fall in January 1970, which the existing comment admits. I will multiply by 1000 using long literals (1544961600L * 1000L) so the product cannot overflow int arithmetic. That gives the intended timestamps in both createEvent and editEvent, and I will update the comment. The create error callback is currently an empty lambda. I will log the error with LogUtils.d under TAG so failures show up. LogUtils and TAG probably already exist in this class, but that still needs a check. The edit error handler is beyond this change, so I leave it alone.

A test should pin down three things. First, that dates[0] after picking a day has zero seconds and zero milliseconds. Second, that clicking button_get triggers onGetClick. Third, that the Date objects built for create and edit equal the second counts multiplied by 1000, not the raw values.